The drag-to-reorder code on the app settings screen calls RecyclerView and ItemTouchHelper members through short, unclear names: a, b, e, a_2 and RecyclerView.u. Nobody can tell what these do without working out what each one maps to. They probably don't match the support library's public API either, which would make the screen hard to build and maintain. The calls should use the library's documented names throughout, so the code reads plainly and builds against the standard library. Reordering must keep working exactly as it does now, in both grid and list layouts.

Today the activity attaches its ItemTouchHelper to appsView with touchHelper.a(appsView), and it does this only after the adapter is set. The anonymous callback extends ItemTouchHelper.a_2. It overrides an a(RecyclerView, RecyclerView.u) that returns movement flags by calling b(...). A grid layout gets UP|DOWN|LEFT|RIGHT for dragging, a linear layout gets UP|DOWN, swipe flags are 0 in both cases, and any other layout manager gets 0. A three-argument b(...) acts as onMove: it reads positions with e(), logs them, and applies a move only when both positions differ from lastFrom and lastTo. A second a(viewHolder, direction) only logs a swipe. Two different methods are both called a and are told apart only by signature, which makes the code easy to misread and easy to break.

I want to map each short name to its documented counterpart and change nothing else. a becomes attachToRecyclerView, a_2 becomes Callback, u becomes ViewHolder, the flags-returning a becomes getMovementFlags, b becomes makeMovementFlags for building flags and onMove for the three-argument override, and the two-argument a becomes onSwiped. For e(), I need to confirm it corresponds to getAdapterPosition and not getLayoutPosition. The move guard compares adapter positions, so picking the wrong one could shift which moves are applied during a fast drag. The direction flags, the placement of the attach call and the lastFrom/lastTo logic all stay the same. I won't add wrapper methods that keep the old names alive, because that would keep the confusion and add code.

The same naming runs through the neighbouring code. SettingContactActivity has a matching touch helper whose linear case passes LEFT as the swipe flag, and AppEdgeSettingAdapter still extends RecyclerView.a_2 and calls c(...) and a(from, to) for its change and move notifications. AppSelectAdapter imports b.b.* types where it should use RxJava's CompositeDisposable and friends. All of these have to move together, or the overrides will not line up with the base classes. The adapter's own methods, such as moveItem and commitOrder, probably need a check so the callers still match them.

For testing, I want to verify a few things. In a grid, an item can be dragged in all four directions. In a list, it moves only vertically and swiping does nothing. A drag across several slots still lands on the same final order as before, and that order persists after the screen closes.